The same goods shape (id, title, image, price) is declared separately for the home feed, the flash-sale rounds and the favourites. This makes the copies drift and stops one goods type from being shared. All three should use one common goods model.

Today HomeGoodsListResponse carries its own nested HomeGoods class. HomePickGoodsAdapter is typed on it, and so are the lists built in HomePickPresenter and in NineGoodsList.show. DdqNewListBean and CollectGoodsBean each repeat the same four fields and getters. I want one shared NormGoodsBean in lib_base's goods package. The response's list becomes List<NormGoodsBean>, and the flash-sale and favourite beans extend it. CollectGoodsBean keeps only its own invalid and checked fields. That is cleaner than keeping HomeGoods and having the others extend it, since the base should not live inside a response class.

In this file, show builds the merged list from adapter.getData() when page > 1, then adds the new page. So its element type must be NormGoodsBean to match the retyped adapter and response. Otherwise it won't compile. The HomeGoods import goes away, and anything else still referring to HomeGoods needs a look. I also need to check that the goods detail navigation still reads getId and the rest through the base type.

A test should pin down two things. First, the list response still deserializes id, title, image and price into the shared type. Second, a second page appends after the first rather than replacing it.